When a bulk Elasticsearch request carries several documents with the same field, only the last document's value is checked against the field offset rules. A bulk request whose earlier document breaks a rule goes through unblocked. Every document's value should be checked.

Today BulkRequestParser.getFieldValues merges each sub-request's fields into one map with putAll. When two documents produce the same key, the later value overwrites the earlier one. EsSecurityChecker.checkFieldOffset then sees only one value per key. A bulk of uid 7 followed by uid 1500 passes even though the single-document check on uid 7 throws PtsBlockException. The cause is the merge, not the checker.

I keep the single map that checkers consume. On a key collision the parser stores an Object[] that gathers every value seen for that key. In checkFieldOffset, an Object[] value is unpacked, and each element is checked recursively with an AbstractMap.SimpleEntry under the same key, then the method returns. Changing the map's type to hold lists would touch every parser and caller, so an array is the narrower route. Collisions are detected through the non-null return of put, so a null earlier value does not start an array; that edge probably still needs a look. A test should pin down that the mixed bulk of uid 7 and uid 1500 throws.